The coroutine classes' parameter names are meaningless placeholders like obj, p0 and p1. A reader cannot tell the coroutine scope from the completion continuation, or see what value a resume carries. I want the names to say what each parameter is, so the code is easier to follow.

In CallbackRegistrationContinuation, create takes (obj, continuation), invoke takes (p0, p1), and invokeSuspend takes obj. invoke casts p0 to CoroutineScope and p1 to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before it touches callback. None of the names say any of this. I will rename create's first parameter to value, invoke's parameters to scope and completion, and invokeSuspend's parameter to result, which matches how each one is used.

This is only a rename. The casts, the null that invoke returns, and the registration logic stay as they are. The sibling coroutine classes get the same names: ControllerNotifyCoroutine, BankSaveCoroutine, TopStripSetupCoroutine, the emitter and request classes, and the invokeSuspend of the ContinuationImpl frames. Behaviour does not change, so no new test is needed. The existing tests should still pass unchanged.